The groups test confirms that a freshly created group shows one member and one topic, but it never looks at the member row itself. It should also check that the owner appears by nickname with the owner badge visible, so that a regression in how the owner is shown gets caught.

At this point in GroupsTest, the test waits until the topics list and the members list each hold one row. It then reads member_count and topic_count from the info view and checks that both say "1". After that it clicks group_join and waits for the count to reach "2". A broken member row would still pass, for example an empty nickname or a badge that never appears. The count only shows that some row exists.

I plan to take the ListView under R.id.list_view in the members view, ask its adapter for the view at position 0, and assert two things. The nickname TextView should read "Owner", and the badge view should be View.VISIBLE. Asking the adapter for the view avoids depending on whether Robolectric has laid the list out. The "Owner" string is probably the nickname the test gives the creating user earlier on, so I still need to confirm that setup. I make these checks before the join so that position 0 can only be the owner.